In the emotion rating fragment, a public field named `rate` actually holds the emotion type (good or bad) that drives the emotion query. A local also called `rate` carries the unit's real rating and shadows it, so the code is easy to misread. Give the field a name that says what it holds.

Today `EmotionRateFragment.rate` is set to 1 or 2 by `ChoiceClickListener`, and to `unitData.emotion.type` when a unit already has an emotion. It is passed to `showRateChoice` and `observeEmotions`. Elsewhere it is used as the type of new emotions: the "not chosen" placeholder in `EmotionListObserver` when the list comes back empty, and the emotion handed to the dialog in `ItemSelectListener`. Meanwhile a local `int rate` in the same method holds `unitData.unit.rate`. A comment is needed just to explain the difference. Renaming the local instead would leave the misleading field name in every other class, so the field is the one to rename, to `emotionType`.

This is a pure rename with no change in behaviour. Every read and write has to move together: the observer's empty-list fallback, the item-select listener, both branches of the choice listener, and the fragment's own initialisation. The comments that explain the shadowing can then be cut back. I should probably search the project for any other use of the field's old name. The compiler will catch any I miss, since the old field name will no longer exist. There is no new behaviour for a test to check. An existing check would be that the empty-list placeholder still gets the currently chosen type.